The image picker bottom sheet carries small code-quality warnings that keep cluttering lint and IDE inspections. It compares the SDK version against a bare number, and it puts explicit casts on findViewById results that the compiler can already infer. Please clean these up so the code reads clearly and passes inspection quietly. This is part of a wider tidy-up, and runtime behaviour must not change.

In removeOnGlobalLayoutListener, the code compares Build.VERSION.SDK_INT against the literal 16 to choose between the deprecated removeGlobalOnLayoutListener and the renamed removeOnGlobalLayoutListener. The comment explains that the number means API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so I'll use the named constant and the comparison keeps the same meaning. The `<` operator stays as it is. In initialize(), rl_ImagePickerBottomSheet_gallery and rl_ImagePickerBottomSheet_camera are still cast to RelativeLayout, while the ImageView fields right below already rely on the generic findViewById. Dropping those two casts makes the method consistent, and the assigned type still comes from the field declarations.

I'm not adding any helpers or suppressing the inspections, because the fix is simply the idiomatic form the platform already gives us. The same cleanup applies to the other utility classes, where literal SDK checks, magic AM/PM values and needless casts or temporaries get the same treatment. There's no new logic here, so no new test is needed. A build and a quick check that the sheet still opens, lays out, and lets you pick from gallery and camera should be enough.